In the video-watching screen, the helper that refreshes the watch progress and button text is named as if it belonged to a spin feature. This is misleading for anyone reading the code. It should be named for what it actually does on this screen, with no change in behaviour.

WatchVideoActivity has a private helper called updateSpinBtnText. It sets tvWatchProgress to "spc/spc_target", sets tvWatchAdsView to "Watch Video", and then checks whether spc has reached spc_target. The name looks carried over from a spin-wheel screen, and it suggests this method drives a spin button when it really drives the watch-video UI. The fields spc and spc_target carry the same odd prefix. I'm leaving those alone for now so the change stays small; a wider rename would touch more code and SharedPrefManager calls such as updateWatchPos.

I'll rename the method to updateWatchBtnText and update both call sites: the one in the ad-completion callback, after spc is incremented and the play button is re-enabled, and the one during setup before getbonus_layout gets its click listener. The method is private, so no other class can depend on it. Still, a quick search for any other updateSpinBtnText reference in this file is worthwhile. Behaviour doesn't change, so the only real check is that the project compiles and the progress text still updates after a video finishes.